When saving a level picture fails, the "Save image failed" message depends on which path asked for the save. The save button, the retry after storage permission is granted, and sharing each decide on their own whether to show it, so the same failure is handled in three places and any new caller of `saveImage` could silently skip it. I want the user told about a failed save every time, whatever triggered it, while a successful save still shows "Save image success" only where the user actually asked to save.

Right now `saveImage` writes the level drawable as a JPEG inside a try-with-resources on a `FileOutputStream`. It returns the result of `bitmap.compress`, or false when an `IOException` is caught and logged. It never talks to the user. Both save paths, the direct click when `WRITE_EXTERNAL_STORAGE` is already granted and the permission callback when `IsShare` is false, run a ternary that toasts either success or failure. `ShareImage` calls `saveImage` first and toasts "Save image failed" before returning when that call fails. So the failure message is copied across three callers, and the user only learns about a failure if each caller remembers to report it.

I'll make `saveImage` report its own failure. When compress returns true I return true straight from the try block. When compress returns false, or the catch runs, control falls through to a single "Save image failed" toast after the try, followed by `return false`. One exit point covers both failure causes. Callers then only handle success: the two save paths toast "Save image success" when the call returns true, and `ShareImage` just returns on false with no toast of its own. Leaving the failure toast at the call sites was the other option the code suggests, but that is the duplication I'm removing. Moving the success toast into `saveImage` would be wrong because `ShareImage` also saves, and a share shouldn't announce "Save image success". I'll update the Javadoc so it says the method now tells the user when the write fails.

There are edge cases. If some part of `saveImage` before the try, such as folder creation or a failed decode, can return or throw early, it would bypass the new toast, so that part still needs a look. The toast is still shown on the calling thread, as before. A test should pin down three things: a failed compress and an `IOException` each produce exactly one failure toast, sharing after a failed save shows one toast rather than two, and a successful share shows no save toast.